In the main menu test, the loop over the one-, two- and three-player buttons builds its array with the fully qualified android.widget.Button name and splits the click call across two lines. This reads awkwardly next to the file's other imports. The line should be short and use the plain class name, with the test's behaviour unchanged.

The test loops over ChannelActivity, ChannelActivityOne and ChannelActivityTwo. Each time it opens a fresh main_menu, picks the matching button from one_player, two_player and three_player, clicks it, and checks the next started activity's class name and that the menu is finishing. The only issue is style. The array literal names android.widget.Button in full, while the file already imports its other Android widget classes, such as LinearLayout. I import Button and use the short name, which lets the indexing and performClick fit on one line.

Nothing in the assertions or the loop bounds changes, so the test should pass exactly as before. I still need to check the rest of the file for any other use of the qualified name, and for any clash with a different class called Button, before adding the import. No new test is needed. Running this one still confirms that each button launches its matching activity and finishes the menu.